When someone opens a topic from a group's topic list and deletes it, the topic still shows in the list when they come back. When they edit a topic and return, the list still shows the old title. The list should update when the user returns from the topic screen. A deleted topic should disappear from the list, and an edited topic should show its new contents. Otherwise people see stale entries and may open topics that no longer exist. The topic screen also needs the topic's uuid when it is opened from the list.

Right now the list fragment opens TopicBodyActivity with a plain startActivity call. The bundle it passes holds groupId, topicId and from. The topic screen cannot report anything back, so the list never learns that a topic was deleted or edited. The bundle also leaves out the uuid. The delete request sends a uuid, and the editor probably needs it too. So I am adding uuid to the bundle and switching to startActivityForResult with a private request code.

In onActivityResult I ignore anything that is not my request code or not RESULT_OK. Then I read the result bundle under TopicBodyActivity.ARGS_KEY, which has a "topic" parcelable and the flags "isDeleted" and "isUpdate". For a delete, I remove the matching topic from the local list by id and call showTopics; there is no need for a network round trip. There is a catch, though. The topics loader still holds its earlier result and would deliver it again when the fragment restarts, which would bring the deleted row back. So I destroy LOAD_TOPICS_ID before showing the list. For an edit, the title or other fields may have changed in ways I cannot patch locally, so I just call loadLevel again.

The test should follow both paths with the real activities. First, open the first topic, delete it through the confirm dialog, check the deleteTopic query including the uuid, feed the result back, and resume the list; it should drop to one item. Second, open the remaining topic, edit it, check that the editor receives its uuid, go back, and confirm the refreshed title shows. Editing a body with no images must not crash, and that guard belongs in CreateTopicActivity.